The undo/redo history does not survive saving and restoring a session correctly. When the saved history is trimmed to the size limit, the stored position no longer matches the saved entries, and saving also changes the position in the live session. A session where everything was undone comes back with everything redone. Restored entries count as zero size against the limit. Making a new edit after undoing everything leaves the old redo entries in place. The position should be kept exactly across save and restore, and a new edit should always clear the redo entries.

When a new entry is pushed, the code drops everything above _stackPointer, but only if the pointer is at least 0. With the pointer at -1, meaning every edit has been undone, the whole old redo branch stays, and the new entry lands on top of it. The guard on 0 is not needed: the while loop already removes index _stackPointer + 1 until the pointer is the top, and at -1 that simply empties the stack. So I drop that part of the condition.

Storing walks the stack newest first and adds up datalength. When the total passes maxLength it sets _stackPointer = i. That writes over the live pointer just by saving, and the index refers to the full stack, not to the shorter array that gets written. I keep the index of the first entry that is kept, i + 1, and store _stackPointer minus that index, with -1 as the lowest value. If the pointer falls below the cut, nothing that was kept has been applied, so -1 is right. When restoring, datalength is never written, so entries come back with 0 and make the next save's trimming wrong. I work it out again from original and result using RCJSONObject.dataLength. I still need to check that this helper exists and handles null. The restore check also forced -1 to the top. It now moves the pointer to the top only when it is below -1 or above size - 1.

Tests should cover these cases. Push after undoing everything and check that only the new entry is left. Save with trimming and check that the live pointer is unchanged and the stored pointer is relative to the kept entries, including a pointer below the cut, which should store as -1. Do a round trip with pointer -1. After restoring, check that datalength is not zero.